The delayed auto-play task still posts its "source" event and its landscape-photo player action through obscure EventBus calls (`d`, `c`) and old event classes. It should post, through the bus's normal `post` method, the event types the player code now uses, so subscribers still get auto-play starts and wide-photo actions.

Today `run()` checks `autoPlay`. If it is set, it builds a `FragmentSourceEvent` from the fragment that `AutoPlayController.fragmentOf(controller)` holds at run time, plus `source`, and hands it to the default EventBus through `d`. `handlePhotoAspectRatio()` then runs in every case. When `FeedUtils.getPhotoAspectRatio(feed)` is strictly above 1, it sends a `PlayerActionEvent(0)` to the holder's bus through `c`. What `d` and `c` do is unclear. The player code is moving to shared state value types, and the presenters now post on the holder bus with plain `post`. Because EventBus delivers by event type, subscribers that now expect the state types would probably never see these old classes. Wrapping or aliasing the old classes would not help for the same reason, so I am switching this task to the state types and to `post`.

I keep the behavior as it is. The fragment is still looked up at run time, not when the task is built. The source event goes to the default bus and the action goes to the holder's bus. The action value stays 0. A ratio of exactly 1 still posts nothing. I still need to check that the subscribers really listen for the new types. A test should cover four cases: one source event carrying the current fragment and the source when `autoPlay` is on; no source event when it is off, with the ratio check still running; a value of 0 on the holder bus for a ratio above 1; and nothing for a ratio of 1.